The trip member manager's pass and refuse actions for pending applicants, and the exit-trip confirmation, call presenter methods under names that no longer match the presenter's vocabulary for join handling and quitting. They need to follow the presenter's naming so the screens keep working.

Right now `onWaitcheckPass` and `onWaitcheckRefuse` both go through `fragment.presenter.reviewMember`. They pass the trip id, the applicant's `uid` and `dataId`, a review code ("1" to pass, "2" to refuse), and the group and child indexes so the presenter can find the row. The exit confirmation listener calls `exitTrip` the same way. The presenter API is being renamed: reviewing a join request becomes `handleJoin` and leaving becomes `quitTrip`. So every caller has to move to the new names, or the build breaks.

I'm keeping the arguments exactly the same, including the codes and the index pass-through. Only the method names change, not the behaviour. Other callers of the old names, and the presenter implementation itself, probably also need updating. I should search for them. A test should check that pass sends "1" and refuse sends "2" to `handleJoin` with the original group and child indexes.